Exam question parsing mishandles some questions. A fill-in-the-blank question that includes a picture loses the picture entry, and its height ends up in the wrong place. Questions whose option list yields no matching options leave incomplete option data, so screens show broken rows or fail.

In the CommonJson parser, the picture branch (i == 3) writes the image into map at key h. For a fill-in-the-blank question (typeId "2") it then writes the blank entry at the same key, overwriting the picture, and advances h. The height branch then reads map.get(h) and attaches the height to that following entry rather than to the picture. I will leave the picture at h and put the blank entry at h+1. The height branch then lands on the picture and advances h by 2 for type 2, so it steps past the blank entry. Advancing h inside the picture branch would be simpler, but it would again separate the picture from its height.

In the OptionList branch, multiple-choice questions, fill-in questions, and questions with no matched option can leave map.get(questionNumber-1) shorter than the full option layout. Code that reads that entry probably indexes past its end. After the loop, if the entry has fewer than 15 elements, I pad it with empty options. questionOptions1 is called only when the entry has fewer than 11 elements, and questionOptions2 is always called. Tests should pin down that a type-2 picture question keeps its image and height, that it still gets its blank entry, and that option-less questions get full-length entries. Paging in Prepare_Data also needs its index reset to map.size() so new pages append to the existing entries.